The error handling in ToastAction shows a long toast for each failure case (random location unavailable, invalid location, no active server) and then calls an opaque method named `r()` on its navigation callback. Nobody reading the code can tell that this returns the user to the previous screen. I want every branch to say plainly that it pops the back stack, so the intent is obvious and matches how navigation is expressed elsewhere in the app.

Every branch of the switch in ToastAction does the same three things. It fetches a string resource, shows it with `Toast.makeText(..., 1)`, which is LENGTH_LONG, and then calls `this.callback.r()` before returning Unit. The comment notes that the toast is shown before `r()` runs. In OpenSettingsCoroutine the same kind of navigation object calls `r()` in the else branch, next to an explicit `popBackStack("settings", false)`. That strongly suggests `r()` is the no-argument back-stack pop. I am giving these calls readable names across several files: `popBackStack()` here and in OpenSettingsCoroutine, `items(...)` in ContentBuilder, and `getCurrentSnackbarData()` with `dismiss()` in ResultHandler. I think this rename keeps behavior the same. Whether `popBackStack()` resolves on the callback's actual type still needs a check.

I am only changing the method called. I am not merging the six near-identical branches into a shared helper, even though the duplication invites it. Cases 1 and 4 share a message, and so do case 2 and default, but merging them would hide which cases map to which message and widen the change beyond naming. The order stays the same, toast first and then pop, so the message is still shown while the screen is leaving. A test should call the function for each case index, including an out-of-range value that hits default. It should check that the expected string resource is toasted and that exactly one back-stack pop happens afterward.